When I send a chat line in the lecture room, it never shows up in my own chat list. The room does not send my messages back to me, so only other people's messages appear. The conversation on screen is then incomplete. After a successful send, my line should appear in the chat like everyone else's.

ChatPresenter keeps the chat-list messages that arrive as room frames and passes new ones to its callback. In the send path, it sets the clientId on the outgoing message and calls messageSender.send. It returns true on success and logs on IOException. Nothing puts the sent message into the local list. Because the room does not echo a user's own lines, they are never kept or shown. The fix is to feed the sent message through the same onEvent path that incoming messages use, wrapped as a LectureEvents.ChatMessageReceived. Storage and callback notification then work the same as for a received message, with no second code path. I do this only after send succeeds, so a failed send does not leave a ghost entry.

I also update the class comment to say that own lines are kept. It is worth checking how onEvent handles this event. It probably expects room-delivered messages, so the message fields (clientId and anything else it reads) need a look. I should also confirm the room truly never echoes, or duplicates would appear. A test should check that a successful send adds the message once and fires the callback. It should also check that an IOException adds nothing and returns false.